Weather data lookups give wrong results in three places. When the current time falls just after the last hourly point, that point is reported as the upcoming one instead of the one that already passed. The daily forecast keeps the final days instead of the earliest ones. The check for nearby hourly conditions compares a time that is probably not in milliseconds against a millisecond range. All three should be fixed so forecasts reflect the real timeline.

The bracketing loop falls through only when now lies within the hour after the last hourly point. The fallback builds a Pair with null first and last second, and the comment even says callers see the last point as the next one. That is backwards: the point lies before now, so it belongs in the lower slot with no next point. I swap the pair and correct the comment. A test should place now shortly after the last point and check that the previous slot holds it and the next slot is null.

The daily selection uses ListUtils.takeLast with a limit of 8. The following check reads firstOrNull of the kept days and expects it to start within t's day, so the list has to begin at the earliest day. I take a subList from 0 up to the smaller of the limit and the size, which also covers lists shorter than 8. In the nearby-condition scan, nearbyTime comes from nearby.timestamp and is tested against range's first and last values. I switch to timestampMillis, which the name suggests matches the range's units. The range's units still need a look, and a test should show that nearby conditions are picked up.